The SBP link screen no longer compiles against the current design-system link component. The two links for the terms of use and the certificate rules of use still pass parameters the component apparently no longer accepts. The screen should build again and keep the same colour and clickable appearance.

On the link screen, the terms-of-use link and the certificate-rules link are both built with DsLink in the Chaf style and the marynae typography. Each passes `color = DsColor.dublin.color` and `underline = true`. The DsLink signature has probably changed: the colour argument is now called `textColor`, and the underline flag has given way to an `enabled` flag. That would leave these two call sites as the only breakage here. I'll rename the colour argument to `textColor` and replace `underline = true` with `enabled = true`. That keeps the links tappable, and I expect the component now draws the underline for enabled links itself. I still need to check that in the DsLink source. Keeping a local wrapper that maps the old names would just hide the API drift, so I'm not doing that.

The text fallbacks, test tags, padding and the rest of each modifier chain stay as they are. A screenshot or UI test should check that both links, found by their TermOfUse and CertificateRulesOfUse test tags, still render in dublin colour with an underline and still respond to clicks.